The anonymous callback objects in Main, the ones that run showScore, hideScore, clear the inIterPower flag, and similar small actions, each declare two entry points. One is a typed invoke_2 returning Void. The other is an untyped invoke returning Object that only forwards to invoke_2. This indirection appears in every such callback. It makes the class harder to read and adds a method per callback that does nothing of its own. I want each callback to expose a single invoke that returns Void, with its behaviour left unchanged.

Each of these anonymous classes, passed as an argument just before a break in a switch, has the same shape. A lambda() method holds the real work, such as Main.showScore(block), Main.hideScore(block) or Main.set$inIterPower(false). invoke_2() calls lambda() and returns null typed as Void. invoke() is declared to return Object and simply returns invoke_2(). The extra method exists only to bridge a typed result to an untyped one.

The simpler shape is to drop the bridge and have invoke() itself return Void, calling lambda() and then returning null. Java allows covariant return types, so a Void-returning invoke still satisfies an interface whose invoke returns Object. The compiler generates the needed bridge method itself, so callers that invoke through the interface behave as before. I am choosing this over keeping invoke_2 and deleting invoke, because callers probably reach these objects through invoke. I am also choosing it over keeping invoke with an Object return and moving lambda() into it, because that would throw away the Void typing. What I still need to check is the declared type of the interface these objects implement. If it is generic and the type argument is not Void or a supertype of it, a Void return would not compile. I also need to confirm that nothing calls invoke_2 directly. The change is confined to this file, so any such call would have to live here.

The same edit applies to every occurrence, including the deeply nested ones near the iteration-power and block-handling code. Missing one would leave the two styles mixed. For tests, it is enough to pin down that triggering each callback still runs its lambda body, for example that showScore and hideScore are called for the right block and that inIterPower ends up false. Each invoke should still return null.